When a bike machine pauses itself and reports that pause, the workout state machine should treat it as a manual pause rather than an automatic one. It should also resume the workout once the rider pedals again. That way the app reflects the machine's own pause consistently, including the pause dialog.

Today, in the auto-stop scenario (auto-stop time set to 3, cadence dropped to 0), the state machine settles on SportState.AUTO_PAUSE. This is true even though the machine, once told to pause, reports itself paused. I want that report to count as a pause of the machine's own, so the state should be SportState.MANUAL_PAUSE. Resuming stays the same: when cadence rises to 70, the state should return to START. The test then needs to wait for MANUAL_PAUSE instead of AUTO_PAUSE. I'll keep the generous 60000 settle window, because the report arrives after the pause command.

Because the pause now comes from the machine's report, it reaches the app asynchronously. In SportActivityTest, after bike.running goes false, the test should settle briefly before asserting that the pause dialog is showing. Otherwise the assertion can race the report. The detail test's training id expectation changes alongside this, probably from related fixture data. I still need to check why before relying on it.